In the home tab activity, the callback that stores the downloaded advertisement path names its parameter com_aliyun_app_common_Constances_KEY_ADVERTISEPATH. It reads like a constant reference and hides what the value is. It should get a short, meaningful name so the callback is easy to follow, with no change in behaviour.

The Consumer<String> in the advertise flow receives the path produced upstream on the io scheduler. If the path is non-empty, it logs it under "getAdvertise" and stores a File for it under KEY_ADVERTISEPATH through SPUtils. Otherwise it stores an empty string. The parameter name is unclear: it looks like a fully qualified constant, and it sits right beside the real KEY_ADVERTISEPATH constant, so it is easy to misread which one is the key and which is the value.

I'll rename only the parameter, to advertisePath, and update its three uses: the null check, the log call and the File constructor. The parameter is local to accept, so nothing outside the method depends on it. The KEY_ADVERTISEPATH key, the else branch and the threading all stay as they are. A test, if any, should just confirm that a non-empty path is still stored as a File and an empty one as "".